RateHistory overrides equals but not hashCode, so two histories that compare equal can hash differently. That breaks them as keys in hash maps and sets, and can break any dedup or cache lookup that relies on hashing. Equal instances should produce equal hash codes.

Right now RateHistory.equals compares rateTimestamp, rateLaterTimestamp, isPausedAfterRate, isPausedAfterRateLater and getAppVisitTimestamps(). It compares rateTimestamp twice, which is redundant but harmless. With no hashCode override, Object's identity hash is used, and that violates the equals/hashCode contract. I'll add a hashCode built with Objects.hash over exactly those same fields, so it stays consistent with equals. I'll use the getter for the visit timestamps, as equals does. The getter never returns null and replaces a missing list once, so both methods see the same normalized list and a null list can't cause a mismatch.

I'm not adding any fields that equals ignores, because that would break the contract again. A test should build two separately constructed but equal instances, including one whose visit list starts out missing, and assert that equals holds and the hash codes match. It should also check that they collapse to a single entry in a HashSet.